The two cached tab fragments in BuyNumberActivity are named buyNumberFrag and numbersList. The subclasses for cards, premium numbers and balance transfers reuse these fields for unrelated screens, so the names mislead readers. They should get neutral names that describe each tab's role, with behaviour unchanged.

BuyNumberActivity keeps two Fragment fields that are created lazily the first time a tab is selected and then reused, so switching tabs brings back the same instance. The fields are declared without an access modifier, which gives them package-private access, and BuyCardActivity, TransferBalance and BuyPremNumbersActivity write into them directly. Those subclasses store a BuyCardFrag, TransferBalanceFrag or BuyPremNumberFrag in buyNumberFrag, and a CardsList, TransferHistoryFrag or PremNumbersList in numbersList. The names only fit the base class. What the fields really hold is "the action tab" (tab 0) and "the list/history tab" (tab 1), so I am renaming them actionFrag and listFrag.

This is a pure rename. The null-check-then-create pattern, the tab toggling and the fragment transaction stay as they are. Because the subclasses touch the fields by name, every one of them has to change in the same step or the build breaks. I still need to search the project for any other references to the old names. To test it, I would pin down that each activity still shows the right fragment for each tab and reuses the same instance when switching back.